The close button on the live-prepare screen hands its click to a separate one-off listener class, so what a tap does is hidden from the fragment. Other room fragments are moving such handlers inline. Here the handler should sit in onSetListener, and repeat taps must not trigger finish again while closing.

Right now onSetListener hands closeButton a PrepareFinishClickListener built from the button and the fragment. Anyone reading the fragment has to open that class to learn that a tap finishes the screen and how double taps are guarded. I'm writing the handler as a lambda next to the other listeners, as the other room fragments now do for their one-off click classes. It turns the button off with isEnabled = false before calling finish(). Then it posts ViewRunnable2(closeButton, 3) on the button with a 500 ms delay, which probably turns it back on if the view is still around.

Disabling comes first on purpose: a second tap during finish() then does nothing. I keep the delayed runnable, not an inline lambda, because ViewRunnable2 is already in use and I don't want to guess what mode 3 does. I need to swap the import, and check whether PrepareFinishClickListener has other callers before deleting it. A test should show that two quick taps call finish() only once.